After a no-card payment, the app that opened the card-swiper screen for a result never gets the success slip's answer. The swiper starts the success screen and finishes itself, so the result goes nowhere. The caller should receive the slip's result directly. The swiper's pay callback should also use the SDK's request-result listener type that the rest of the payment flow now uses.

When a payment response comes in, NoCardSwiperActivity builds an Intent to SuccessActivity, adds the parsed pay info and `response.build()` as extras, calls `startActivity`, and then finishes. If a host activity opened the swiper with startActivityForResult, the swiper is the one it waits on. The swiper never sets a result, and the slip's result is addressed to nobody. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to that Intent makes the slip answer the original caller. I prefer this to having the swiper start the slip for a result and relay it, because the swiper finishes right away and its onDestroy cleanup runs `RenneMexPay.destroy`. The flag works here because the launch uses plain `startActivity`. When nobody is waiting for a result, it should have no effect. I still need to check that SuccessActivity actually calls setResult before it finishes.

Separately, request results now reach the SDK through the new abstract `RequestListener`, and `RequestCallback` hands the OkHttp results to it. NoCardPayCallback now extends `RequestListener`, so the `requestCallback` field and its import have to change type. I keep the field name so existing users of it keep compiling. A test should launch the swiper for a result from a host activity, complete a payment, and assert that the host's onActivityResult receives SuccessActivity's result.